Cloning a trimmed clip does not keep its trim. A clip trimmed to 2–8 seconds of a 10-second file should clone with trim start 2, trim end 8 and duration 6. Copies made for undo, duplication or export should match the source clip exactly.

The copy routine in MediaObject calls setTimeRange(trimStart, trimEnd) early. Only after that does it call setIntrinsicDuration and, later, setTimelineRange(timelineFrom, timelineTo). A clone of a trimmed clip comes back with different trim values, so one of those later setters probably overwrites or recomputes the trim. setTimelineRange is the likely one, since it may derive the trim from the timeline span. Clamping against an intrinsic duration that is not yet set is also possible. I haven't confirmed which setter does it.

I'll move the setTimeRange call so it runs after setTimelineRange, and with it after setIntrinsicDuration. That way the trim is applied after both of those setters, and neither of them can change it. I could instead change how setTimelineRange treats the trim, but that risks changing behaviour for every other caller. Moving the call only affects cloning. I still need to check that setTimeRange doesn't itself shift the timeline range in a way that breaks an untrimmed clone. A test should trim a 10-second clip to 2–8, clone it, and check trim start 2, trim end 8 and duration 6.